In this fragment's result handler, the income selections are written to the view model through an unclear single-letter method, `j`. The same calls appear across many screens. They should use the readable, standard LiveData setter so the code states its intent plainly and is easier to maintain.

When a selection result comes back, the handler checks `it.first`. For "sourceOfIncome" or "monthlyIncome" it casts `it.second` to ItemSelectionNameCodeModel, then clears the matching error flag and stores the selection. Both writes go through `j`. From the way it is used elsewhere, `j` is probably the synchronous `setValue` on MutableLiveData, and `k` is probably `postValue`. The name hides that, so readers cannot tell whether the write is immediate or posted. I will switch these four calls to `setValue` and keep the same order: error cleared first, then the value set.

Using `postValue` here would change timing, and this code runs on the main thread, so `setValue` is the right match. The unchecked cast and its ClassCastException behaviour stay as they are. The same renaming is needed across the other binding, observer and fragment classes that call `j`, `k` or `d`. A test should confirm that after a "monthlyIncome" result the error flag is false and the value equals the selected model right away.